The layer helper no longer matches the editing model and filter APIs the rest of the app uses. It pulls combo-data params, undo-state slots, per-state redraw flags and filters through accessor names and an import path that the current classes do not use, so this part of the editor is out of step with the surrounding code. I want the helper brought in line with the current names so it builds with the rest of the editor again. Every layer, mask, background, watermark, blur and magnifier operation must keep sending exactly the same values and change flags as it does today.

Today the helper builds operations by reaching into two structures. It takes parameters from the layer data's combo data, using getLayerParams for a normal layer and getMaskParams for a mask. It takes change flags from the operation's undo state, using getLayerState and getMaskState. The picture-related change flags (enabled, bitmap, quad, flipped) are set through state.getPicture(). The filter side imports FilterLoader from a com.app package, compares against FilterManager.INSTANCE.getNoneFilter(), and looks filters up with findFilter, falling back to findBackupFilter.

The neighbouring code already uses different names for the same things. The blend and mask-type handling in LayerOperationView reaches the slots through getOrigin and getMask on the combo data, and through getLayerA and getLayerB on the undo state. FilterPipeline reads getOrigin().getPicture() and getAdjust(). FilterListView uses getDefaultFilter, filter.path and filter.intensity. So the cause is plain naming drift: this helper still uses names the model and filter classes probably no longer expose. The mapping follows from that. Layer params become getOrigin and mask params become getMask. The layer state becomes getLayerA and the mask state becomes getLayerB. The none filter becomes getDefaultFilter and findFilter becomes getFilter. FilterLoader is imported from com.camera.lite.business.filter, next to Filter and FilterManager.

The one rename that needs care is the picture group. Only the undo-state side moves from getPicture to getRedraw. The params side keeps params.getPicture() for setEnabled, setBitmap, setQuad and setFlipped, as FilterPipeline's use of getOrigin().getPicture() confirms. Blend flags stay on state.getBlend(). I could add compatibility aliases on the model classes instead of touching every call site, but that leaves two names for each slot. The other files are moving to the new names directly, so I do the same here and keep one vocabulary.

Behaviour has to stay the same, so I keep every branch as it is and change only the accessors. A null bitmap still gives no mapped quad, and the quad is then left unset. The first background layer is still sent with its picture disabled, and later ones enabled. A locked layer is still sent hidden and carries only the enabled flag. Only non-mask layers carry the draft's flip. A mask layer in the blur path still switches to the mask params and mask state. Effect id 200070 still skips the LUT lookup, and a miss on getFilter still tries findBackupFilter. The watermark path still sets the bitmap into the origin params and then returns without sending when the bitmap is null. loadFilterBitmap still skips the default filter and any filter with an empty path.

Several methods repeat the same mask-or-layer selection: the quad update, the layer apply, the lock toggle and the blur path. I have to catch every occurrence, or one of them will write into the wrong slot. Other callers of these model and FilterManager methods across the project still need a check, since the other files are moving as well.

A test should pin down that a mask layer's operation fills getMask and raises flags on getLayerB, while a normal layer fills getOrigin and raises flags on getLayerA, with the redraw enabled, bitmap and quad flags set. It should also cover the first-layer disabled case and the locked-layer hidden case. For filters, it should check that the default filter produces no bitmap and that an unknown effect id falls through to the backup lookup.